Banner layouts misbehave when more than one is on screen, or when the banner list is replaced. Stopping auto-play on one banner affects the others. A banner hidden by an empty list never shows again when real banners arrive. A new list can open on a leftover page index instead of its first banner. Each banner should act on its own and reset cleanly on new data.

In MarriageAutoBannerLayout the `handler` field is static. Every instance therefore shares it, and its comment says so. When startAutoPlay replaces it or stopAutoPlay nulls it, that happens for every banner at once. A runnable from one banner will probably find null and stop because a different banner stopped. Making the field an ordinary instance field gives each banner its own lifecycle. The existing null checks in the runnables still make sense per instance, so I keep them. In setBanners, an empty list calls setVisibility(GONE) and returns, and nothing ever sets the view back to VISIBLE. I add that right after the empty check.

The page-building code calls pager.setCurrentItem(currentPosition) without resetting currentPosition, as its comment admits. A shorter list could then land on a stale or out-of-range page. I reset currentPosition to 1 when loopEnabled, which is the first real page after the wrap copy, or to 0 otherwise. The sibling banner layouts share the same problems and need the same fixes, though SFCAutoBannerLayout only has the shared handler and the lost visibility.

A test should cover:
- two instances, where stopping one leaves the other running,
- a list going empty and then non-empty, with the view visible again,
- a shorter replacement list, which opens on its first real page with loop on and off.